The release-detail screen (我的发布运单详情) calls its libraries through short names whose meaning is unclear: a string check called as h.b, a dialog type a_2 dismissed with c() and shown with a(), and a refresh layout driven by several overloads of a(...). This does not match the current utility, dialog and SmartRefresh dependencies the project is moving to, and nobody can tell what each call does. The screen should behave the same: pull to refresh, no load-more, and the same confirm dialogs and empty-text checks. It should do so through the libraries' public API.

Right now the activity declares that it implements View.OnClickListener and c_2, and it reloads through an override named a(j). In setup it calls refreshLayout.a three times: once to register itself, once with false, and once with a header object built as a_2(this).a(false). Every confirm dialog hands its listener an a_2 controller, calls c() on it, and then calls a() on the builder's result. Empty-text checks go through h.b. When loading ends, the success path calls refreshLayout.d(true) and onError calls refreshLayout.g(). None of these names tells me what it does. The other activities moving with this one, such as the car list, receive-user list and bank list, use the same pattern, so the whole module needs the same fix.

The cause is simple. The code calls these libraries by names that are not their public API. I read each call by where it sits and what it is given. The listener registration becomes setOnRefreshListener. The lone false becomes setEnableLoadMore(false), because this detail page has nothing to page. The header becomes setRefreshHeader with a MaterialHeader that has setShowBezierWave(false). Finishing becomes finishRefresh(true) on success and finishRefresh() on error. The refresh callback becomes onRefresh(RefreshLayout) and still just calls refreshData(). For dialogs, the controller becomes DialogPlus: c() maps to dismiss() and the trailing a() maps to show(). h.b becomes StringUtils.isSpace.

I could put a small adapter in front of the old names, but that keeps unclear names in the code and adds a layer for no benefit. Using the library types directly matches what the sibling activities are switching to. It also keeps the listener signatures in step with DialogHelper.

The edge cases are in the string checks. StringUtils.isSpace is true for null, empty or all-whitespace input. The message content is trimmed before the check, so an empty or blank entry still shows "信息不能为空" and returns. A null or blank plate number means the driver-info screen does not open. A blank getApplyStatus or getChargeBackReceipt hides the matching apply and refuse buttons, as the "未申请" comments describe. In every dialog I keep the same callback doing the network call, and I do not decide here which button sends the request. The comments already point out that the delete, withdraw and fee dialogs send from onCancel while the note dialog sends from onConfirm. That wiring deserves its own look against the button labels. onDetailLoaded's reliance on a non-empty list is also out of scope here.

Other files have to line up with this. DialogHelper.ConfirmListener and InputConfirmListener must declare DialogPlus parameters, and showConfirmDialog and showNoteInputDialog must return something with show(). The view finder's refreshLayout field probably needs the new SmartRefreshLayout type. MaterialHeader has to be on the build path, and the dependency declarations probably need updating too. I still need to check all of those.

For testing, the first bar is that the module compiles with no leftover references to the old names. After that, a test should show that a pull triggers refreshData, that loading more is disabled, and that both finishRefresh calls end the spinner. It should also show that a blank message gives the toast without sending anything. Each dialog should dismiss on both buttons and send its request from the same callback as before.